Two members in SwitchingDelegate have names that say nothing. The running total that gets increased when a positive number is typed in is called W1, and the row-action entry point used when a row value is tapped is called G0. Give them names that describe their purpose, so readers can follow the counting flow and the row-action dispatch. Behaviour must not change.

When the text is all digits, the input handler parses it with MessageUtils.parseInt. If the count is positive and the guard allows it, the count is added to access.W1 and then getSettingsStore().save() runs. The explanatory comment above that branch also refers to W1. Separately, w(ViewHolder) takes the D7.RowValue from the item's tag and calls getRowActions().G0(screen, value, new RowActionCallback(20, this, value)). Neither name says what it does, so I am renaming the field to enteredTotal and the method to performAction. This is a pure rename: the arithmetic, the save call and the callback arguments stay exactly as they are.

Because the field and method are declared elsewhere, their declarations and every other reference need to be updated in the same sweep, probably including persistence code in the settings store and any other callers of G0. The comment gets updated too so it matches the new name. No test is needed beyond confirming it still compiles and that a typed positive count still increments and saves.